FilteredGathers.getTrace4 still pulls a trace out of a gather line through the old extraction call and the ExtractionMode constant. The rest of the viewer has moved to the newer sampling API. This class should match it so that it keeps building and keeps behaving as before: constant interpolation at the requested trace position.

Right now getTrace4 looks up the Volume2DLine for column xx and returns null if there is no line. Otherwise it calls ArrayOperations.extract with the line, the trace-axis value at yy, and ExtractionMode.CONSTANT_I. The interpolation helpers now go through FunctionFactories, and the trace lookup is ArrayOperations.traceAt. So I am switching the import and the call, and still passing the constant-interpolation choice, now FunctionFactories.CONSTANT_I. I am not reimplementing the lookup locally. That keeps this class using the same shared sampling path as the other views.

I keep the null-line early return exactly as it is. I still need to confirm that traceAt takes its arguments in the same order and returns a Grid2D. I also need to check that FunctionFactories.CONSTANT_I means the same nearest/constant behaviour the old mode did. A test should request positions exactly on a trace and between traces, and check that the values match the neighbouring trace. It should also check that a missing line still gives null.